In our settings navigation tests, nearly every test reaches into the nav host and pulls out the view of the currently displayed fragment with the same long chain of calls: `host.childFragmentManager.primaryNavigationFragment!!.requireView()`. That chain is repeated more than a dozen times, which makes the tests noisy and hard to scan. It also means any change to how the displayed screen is found has to be made everywhere. I want each test to fetch the visible screen's view in one short, uniform step. Test behaviour must stay exactly the same.

Right now the test class already has a small helper, `current()`, which reads the primary navigation fragment from the host's child fragment manager and casts it to `PreferenceFragmentCompat`. That suits the preference screens. Many destinations, though, are not preference fragments: the sign-in pairing screen, tracking protection details, logins list and detail, the login editors, default engine and search engine editor, search shortcuts, delete browsing data, address screens, and the site permission exception screens. For each of these the tests spell out the full chain to the fragment's root view, then call `findViewById`, cast to `ViewGroup`, or hand the view to `nodes(...)` for Compose semantics.

The fix is a second private helper next to `current()` that returns that root view as a plain `View`. I would keep the same `!!` and `requireView()` semantics so nothing behaves differently. If there is no primary navigation fragment, or its view is not created, the test should still fail loudly in the same place. I will not widen `current()` or make it generic. Its cast to `PreferenceFragmentCompat` would throw for these non-preference fragments, and callers of `current()` want the fragment, not its view. Returning `View` rather than a more specific type also keeps call sites honest. The ones that need a `ViewGroup`, such as the logins list and the Compose roots, already cast explicitly, and those casts can stay.

The helper is a function, not a cached property. That matters because the displayed fragment changes after every navigation and `idle()`. Several tests fetch the view, click something, idle the looper, assert the new destination, and fetch again. The search engine test even reassigns `editor` after opening the overflow menu. Each call has to read the fragment manager afresh, and a function gives exactly that. I should keep every call after the corresponding `shadowOf(Looper.getMainLooper()).idle()`, just where the old chain sat, so ordering relative to navigation is unchanged.

Some places need a careful look. In the tracking protection test, `header.rootView` is used to find the cryptominers category, and that relies on the view coming from the fragment's hierarchy. The new helper returns the same view, so this holds. In the site permissions test, the exceptions `RecyclerView` is captured once and then polled with `waitFor`. That capture happens once either way, so nothing shifts. Some spots still use `current()` for preference screens, such as the details fragment in the permissions test. Those stay as they are.

No production code is involved. This is purely a readability refactor of one test file, and no other file needs to change. Imports stay valid because `View` is already used throughout.

As for verification, there is no new behaviour to pin down. The existing assertions on destinations, on texts such as "jane", "joe" and "Blocked in strict protection", on the search engine result URL and on the stored site permission are the guard. They should all pass unchanged. I would run the whole class to confirm that each replaced call still resolves the freshly displayed fragment rather than a stale one.